The log-page dump decoder is hard to read and maintain because its local names describe the wrong things. The set built from the supported-pages list is named as if it held page lengths, although it holds page codes. The running buffer position and the current page code have names that say nothing about their role. The constructors call their Blob argument after a pair id. I want these names to say what the values are, matching the wording in the sibling decoders, with no change in how any dump is decoded.

In buildSubListFromLogSense the decoder starts at 0x28, reads the supported-pages page, and adds each byte from index 4 up to blockSize into a HashSet. Those bytes are page codes, yet the set is called pageLengthSet and the sorted Vector made from it is pageLengthList. The variable that walks through the buffer is named five, and the one holding the page code of the page being emitted (buffer[five] & 0x3f) is named lastaxis. The constructors take a Blob called pairId. None of these names matches what the value is, which makes the page-matching loop hard to follow.

The fix is purely naming. I'll rename the set and list to pageCodeSet and pageCodeList, five to offset, lastaxis to pageCode, and the constructor parameter to b. I'm keeping the terms the other decoders use. FixedLayoutDumpDecoder already uses offset and pageCode for its locals, and PadRetryDumpDecoder already has a pageCodeList, so the same concept gets the same name across the family. Both of those classes get the same set-name and constructor-parameter renames at the same time. I'm not restructuring the loop or extracting shared logic. The three decoders differ in detail: one masks the page code with 0x3F, one compares against 0x3E and another against 0x3F, and they treat page 0x3A and the special pages differently. Merging them would be a behavioural change dressed up as cleanup.

Everything else stays as it is. pageCode stays an int, as lastaxis was. FixedLayoutDumpDecoder uses a byte there, but changing the type here could alter comparisons such as pageCode == 0x37 or the final check against the last list element. The magic tag -805043967, the 0x100 entry for the ADI page, the 255 and 512 length limits, the 0x3C length masking and the 0x17/0xFF skip all stay exactly as written. I'm also not touching listPageLength, expectedPage and next, because they already say what they hold.

The main risk in a rename is a clash or shadowing. I need to check whether BaseDumpDecoder declares fields called offset, pageCode or pageCodeList. The way PadRetryDumpDecoder assigns pageCodeList without declaring it suggests there is probably such a field somewhere in the hierarchy. A local Vector pageCodeList in this method would then shadow it. That is harmless as long as nothing in this method meant to read or write the field. As far as I can tell every use here refers to the local, but I'll confirm. The constructor parameter b only gets passed to super, so shadowing is not a concern there.

Nothing outside the class should need to change. The constructors are package-private and Java parameter names are not part of the call signature, so callers are unaffected. The method keeps its public signature. The other decoders are getting the matching renames at the same time, so the names stay consistent across the family.

A test should show that nothing in the output changed. I'd run representative log-sense buffers through buildSubListFromLogSense and compare the resulting subList entries (offsets, lengths and page-code tags) with the output before the rename. The buffers should cover these cases: a non-zero byte at 0x28, which returns early; an ADI page 0x11 within the ten-byte window; a page 0x3C whose length exceeds 255; and a page 0x17 whose second byte is 0xFF, which must be skipped. The test should also check that the loop still stops at the last code in the sorted list.